CardSwitchContent and the many similar composable lambda classes refer to the Compose modifier type by the unclear name androidx.compose.ui.h instead of androidx.compose.ui.Modifier. This makes signatures hard to read and inconsistent with the rest of the codebase. They should use the real Modifier type.

Right now CardSwitchContent's constructor takes an androidx.compose.ui.h as its modifier. It stores that value in secondCapture. In variant 0 of invoke, it casts secondCapture back to androidx.compose.ui.h before calling the text composable. The name h says nothing about what the value is. The same pattern shows up across many sibling lambda classes, such as IconLabelLambda, TextLabelLambda, ChipListLambda and SwitchRowLambda, and in the Kotlin ActionCard parameter. So I'll rename the type to androidx.compose.ui.Modifier everywhere in one sweep rather than class by class. That way no caller is left passing one type to a parameter declared as the other.

The behaviour stays the same. The variant is still fixed at 0, and text and modifier still go into firstCapture and secondCapture. Only the declared and cast type changes. I could add an import instead of spelling out the fully qualified name. Keeping the qualified form matches the sibling classes and avoids touching imports. The cast in invoke has to change along with the constructor, or it would be a cast to a stale type. The remaining references to h in other files still need a look. A compile of the whole module is the real check. A simple rendering test that passes a Modifier through CardSwitchContent would pin down that the cast still succeeds.